The Room entity behind the report values form is named with a typo: it says "From" where it should say "Form". Everything around it already says "form": the DAO is ReportValuesFormDao, the table is report_values_form, and the view model talks about report form status. The mismatch makes the code harder to search and read, and the typo keeps spreading into every observer and variable that uses the type. The entity and every reference to it should use the correct "Form" spelling. Nothing should change in how the app behaves or in what is already stored on devices.

Today the view model keeps a MutableLiveData of ReportValuesFromEntity in reportFormStatus, plus a formStatus field of the same type. getReportFormStatus runs on the shared thread pool and loads the row for the current idot through reportValuesFormDao(). If no row exists, it creates a new ReportValuesFromEntity, sets its idot, and inserts it. Later, the routine that builds the outgoing JSON loads the same entity by idot along with the bills. The logic is fine. Only the type name is wrong, and it contrasts oddly with ReportValuesFormDao and the report_values_form table.

Java has no type aliases, so the only clean fix is to rename the class itself. I won't add a correctly named subclass or wrapper, because that leaves two names for one thing. Each use in this view model changes to the new name: the import, the LiveData generic, the field, the getter's return type, the default-instance construction, and the local variable in the send routine. The rename also has to reach every other user of the type. That includes the Observer generics and onChanged parameters in AssignmentDetailsFragment and ReportValuesFragment, where I'll rename the parameter in ReportValuesFragment too so the typo doesn't survive in a variable name. It also includes the entities list in the @Database declaration, the insert, update and query signatures in ReportValuesFormDao, and the adapter fields and generics in ReportValuesFormDao_Impl.

The risky part is the schema. The DAO queries already name report_values_form explicitly, so the entity probably declares that table name in its @Entity annotation. I still need to check that. If the table name came from the class name, the rename would silently point Room at a different table, and existing rows would be lost or the identity check would fail. The database stays at version 3 after this rename, so no migration step covers a schema change. Column names come from the fields and are unaffected.

A test should pin down that the schema identity is unchanged, so a database created before the rename opens without a migration error. It should also check that an existing row for an idot is still returned by getFormStatusByIdot. The path where getReportFormStatus finds no row should still insert a default entity for that idot and post it. Beyond that, a full build confirms no stale references to the old name remain anywhere in the project.